The CSJ reward info wrapper, RewardBundle, reads a reward's amount, name, error code and error message using key constants from the SDK's TTRewardVideoAd class. That ties the class to the SDK class only for four strings. I want RewardBundle to stop depending on TTRewardVideoAd and read the extra info under key names it owns, while its getters keep working as before.

Today each getter in RewardBundle looks up its value under a TTRewardVideoAd.REWARD_EXTRA_KEY_* constant: getFloat for the amount, getString for the name and the message, getInt for the error code. That is the class's only use of the SDK import. My plan is to give the class four package-level static final key strings of its own, "amount", "name", "error_code" and "error_message", and have the getters read those. Keeping the SDK constants is the obvious alternative, but then the dependency stays. Making the keys package-private instead of private lets code in the same package fill a bundle with matching keys.

The real risk is where the Bundle comes from. If the SDK's reward callback builds it under its own key values, and those differ from my strings, every getter quietly falls back to the Bundle defaults: 0 for the float and int, null for the strings. I still need to check what builds each extra-info Bundle before it reaches RewardBundle and make that code use these keys. A test should put each value under its key and check that the matching getter returns it. It should also check that an empty bundle gives 0, null, 0 and null, and that getExtraInfo still returns the same Bundle.